AddNoteActivity calls its third-party libraries through short, unclear method names such as n(), d3(), f3(), C2(), m(), D(), h(), p(), q(), o() and d(). These are not the readable public methods of the time picker, color picker, image cropper and fragment manager. It also uses bare numbers where Android provides named constants. The code is hard to read and review, and it is tied to something other than the documented library APIs. The screen should call those libraries through their public, named methods and constants, and the time picker, color picker, crop flow and image pick should behave exactly as they do today.

Right now the activity does four library-driven things. It accepts a picked image and hands it to the cropper. It reads the crop result's Uri. It shows an hour-only time picker. It shows a color picker dialog. Each of these goes through calls whose names say nothing: result.n() for the cropped Uri, a chain of tpd.d3/f3/C2/D2/B2/a3/i3/Z2/r2 on the TimePickerDialog, m/D/h/p/q/o on the ColorPickerDialog builder, and .d(this) to launch the crop activity. The pick branch compares resultCode to -1, the color dialog is built with a bare 4, and the fragment manager is fetched through AddNoteActivity.this.C().

The need is readability and a dependency on the libraries' real public surface. I can't tell what each short call does from its name. I have to work it out from its arguments and where it sits. d3(23, 0, 0) is clearly the maximum time and f3(0, 0, 0) the minimum. The three boolean calls are enabling seconds, enabling minutes and vibration. a3 and i3 take the cancel and ok strings, and Z2 takes the accent color. On the color builder, m takes the title, D a preference name, h the negative button, p and q the alpha and brightness slide bars, and o shows it.

I'll replace each call with the library's named method, keeping arguments and order identical: setMaxTime, setMinTime, enableSeconds(false), enableMinutes(false), vibrate(true), setCancelText, setOkText, setAccentColor, show(getSupportFragmentManager(), "Select hour"). The color chain becomes setTitle, setPreferenceName, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar and show. Cropping uses getUri() and start(this). I'll use RESULT_OK in place of -1, which matches the RESULT_OK already used in the crop branch. I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK in place of 4, which needs the android.app.AlertDialog import. The alternative is leaving the numbers and adding comments. That keeps the guesswork in the code, so I prefer the constants, which carry the same values.

The edge cases are about keeping behavior unchanged. RESULT_OK is -1 and THEME_DEVICE_DEFAULT_DARK is 4, so the pick condition and the dialog theme stay the same. Passing the activity's support fragment manager to show() has to be the same manager C() returned. I'm reading that from context, so it still needs a check against the library's signature. The null-listener construction and the order of setOnTimeSetListener after show() I'll leave as they are, since this task is about naming, not flow. Other classes probably need the same treatment. The notification builder chain and the preference activity's fragment manager call are examples, and the rest of the project still needs a look for similar calls.

A test should pin down the observable settings. The time picker allows hours only, with seconds and minutes disabled and the range capped at 23:00:00. It uses the localized cancel and ok labels and the accent color. The color dialog shows its title, both slide bars and the negative button, and applies the chosen color to the button. A successful pick starts the crop with guidelines on, and a successful crop reads the Uri and proceeds to decoding.